In the order list, an express order whose status is not one of the known values (for example "5") can still show the grab button, which suggests the driver may grab an order that is already taken. Separately, logistics orders without a car type should show only the estimated income in the truck line, including after a pull-to-refresh reload. Both cases need tests so they stay fixed.

In MainHomeAdapter the express branch switches on getOrder_status(). Case "0" shows the grab button. The other listed statuses hide it. The default branch only sets statusTv to GONE and never touches grabIv. The button therefore keeps whatever visibility the view holder last had. Holders are recycled, so an unlisted status shown in a holder that earlier showed a "0" order probably still offers the grab button. The fix is to hide grabIv in the default branch too, using INVISIBLE. I'll check that this matches how the listed statuses hide it. The comment should then say every other status hides the button, not every other listed one. The test gives order 1004 status "5", opens the received-orders tab, and checks two things on row 3: the express text "韵达快递(¥18.00)", to be sure it is the right row, and a grab button that is INVISIBLE.

For logistics rows, car_type may be missing from the data. The truck line probably then shows a "null" prefix or leftover text from a recycled row. I'll review the logistics binding so a missing car type leaves only the "（预估收入¥…" part. The test removes car_type from 3001 and 3002 after the list has loaded, taps refresh so the rows are bound again, and asserts that both rows' tv_truck_name_price text starts with "（预估收入¥".